In the client bank account list, rows can show the wrong account's data, and the delete, fold and bank code actions can act on a different row than the one tapped. This gets worse as rows are recycled while scrolling. Each row should show its own account and handle its own actions.

In `onBindViewHolder` the listeners for delete, fold and bank code are attached through `viewDataBinding`. The holder's `bind` calls `viewDataBinding.setItemEntity(object)`. Neither method declares `viewDataBinding` locally, so it is probably one shared field, likely assigned when a view holder is created. That means it points at whichever row was inflated most recently, not at the holder being bound. Entities and click handlers then land on the wrong view.

I'll get the binding from the view each time instead, using `DataBindingUtil.getBinding(holder.itemView)` in `onBindViewHolder` and `getBinding(itemView)` in `bind`. That ties the binding to the row being bound. Keeping a binding field per holder would also work, but looking it up needs no extra state. `getBinding` returns null if the item layout wasn't inflated through `DataBindingUtil`, so I need to confirm that `onCreateViewHolder` inflates it that way. After this, the shared field is probably unused and I should remove it. A test should bind several accounts, scroll so rows get recycled, and then check two things: each row shows its own entity, and delete or fold affects only the row it was tapped on.